The invitation list query names its first two arguments minScheduleId and maxScheduleId. The values actually mean a start and end time for the range being listed. The names should say that, so callers don't pass schedule IDs where timestamps belong and the contract is clear to read.

In InvitationListPresenter.queryAllInvitationList, the first two parameters are called minScheduleId and maxScheduleId. They pass straight through the model to InvitationManager.getInvitationList, and nextScheduleId is the page cursor. The range bounds are really times, so the current names mislead anyone reading the presenter or contract. The activity's loadData(0,0,0) call gives no hint either way.

I'm treating this as a rename only: startTime and endTime, same long types, same order. Nothing in the loading, subscription or null-result handling changes, and the method keeps its three-argument form. The rename has to reach every place the signature appears, because the presenter overrides the contract's abstract method and the model implements the interface. That means the InvitationListContract Presenter and Model, InvitationListModel, and loadData in InvitationListActivity. It should compile with behaviour unchanged. I'm also fixing similarly misnamed parameters in the conference-creation and mobile-registration paths at the same time. I still need to check whether getInvitationList's own parameter names match.